The combo bottom sheet and its shimmer placeholder call library methods through short, opaque names like W0, V0, c and d. Nobody reading the code can tell that these expand the sheet, skip the collapsed state, or start and stop the shimmer. The calls should use the libraries' public, readable API so the dialog's behaviour is clear and easier to maintain.

In onStart ComboDialog casts its dialog to BottomSheetDialog, takes its behavior, calls W0 with STATE_EXPANDED and V0 with true, then starts the presenter. The loading toggle calls c or d on shimmerLayout and sets its visibility and that of rowOne. Judging from the arguments and the surrounding comments, these are the state setter, the skipCollapsed setter, and startShimmer and stopShimmer. Other fragments use the same short names for the same calls. The same goes for the RecyclerView and LinearLayoutManager calls. So I'm updating the whole group together rather than leaving some screens on the opaque names.

I want the Kotlin property syntax, behavior.state and behavior.skipCollapsed, rather than explicit setter calls, because it reads naturally and maps to the same setters. Behaviour stays identical: the sheet still opens expanded with collapse skipped, and the null check on shimmerLayout still skips both branches. A quick check is that this compiles against the library version in use. A UI test could confirm the combo sheet opens fully expanded and that the shimmer hides when loading ends.